In the home screen's recommended-products carousel, the struck-through original price on each card (left, center and right) looks wrong. Striking through the old price wipes out whatever other text-rendering settings that price label's paint already had, so the label can render differently from the rest of the card text, for example with rougher edges. The original price should still be struck through, but it should otherwise look like the other price text, and it should stay that way as pages are recycled.

In the adapter's item binding there are three nearly identical blocks, one each for the main, "count" and "right" positions. When an item has a non-empty original price, each block sets the text on mPriceb, mPriceb_count or mPriceb_right and then calls setFlags on that view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably including anti-aliasing or subpixel settings, are cleared. That is the cause of the degraded look.

The fix is to OR the strike-through bit into the paint's current flags in all three places, so existing flags survive and the strike-through is added. Another option is setStrikeThruText(true) on the paint, which also leaves other flags alone. But the code already uses the setFlags idiom, and a bitwise OR keeps the change small and consistent. Because this is an OR, rebinding a recycled view that already has the flag does no harm.

One edge case stays as it is. In the else branch the text is set to empty but the strike-through flag is never cleared. A recycled view that once showed a struck price keeps the flag, although with empty text nothing is visible. That is outside this fix. A test should bind an item with an original price and check that the label's paint has both the strike-through flag and the flags it started with, such as anti-aliasing. Binding the same view twice should leave those flags unchanged.